Several activities use meaningless parameter and local names such as `as`, `files1`, `arg0`/`arg1`, `i`, `intent1` and `v`/`v1`. Readers have to work out what each one holds. Rename them to say what they contain. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In BaseUploadFileActivity, the protected helpers `removeUploadFiles(ArrayList<FileInfo> as)` and `addUploadFiles(ArrayList<FileInfo> as)` pass their list on to the two-argument overloads along with `tvCheck`. The name `as` says nothing, and the javadoc `@param as` repeats it. I'm renaming the parameter to `fileInfos` and updating the javadoc so the two match. Parameter names in Java are not part of a method's signature. That means subclasses such as SelectFileActivity and ViewLocalDataActivity, which extend this class, are unaffected, and so is any caller.

The same cleanup goes through the sibling activities, and the new names come from each value's role. In ShowPicActivity, `isViewFromObject` gets `view`/`object`. In NewMapActivity, the geocode callbacks get `result`. WebActivity gets `columnIndex` for the cursor index. ViewLocalDataActivity gets `scrollX`. ReadTextActivity gets `resultIntent`. SelectFileActivity gets `files`. For each rename I check that the new name does not shadow a field or a nearby local. One example is `address` in NewMapActivity, which is why that local becomes `locationAddress`. No test is needed beyond confirming that the project still compiles and behaves the same.